The sprite's corner-turning logic in MovingSprite2 probes neighbouring tiles using a hard-coded offset of 24 pixels. That only works while tiles happen to be 24 pixels wide. If the board's tile size is ever anything else, the sprite looks at the wrong cells. It then fails to turn into open corridors, or turns where it shouldn't. The turning checks should follow the board's actual tile size so that movement stays correct whatever tile dimension the board uses.

In the movement code, when the sprite is moving horizontally (dx nonzero) it checks the tiles directly above and below, both at its current x and one step ahead at x + dx. If both cells in either direction are tile 80, which I take to be an open or walkable tile, it redirects velocity vertically and sets the target. Vertical movement does the same to the left and right. All four neighbour probes offset by a literal 24. That number is the tile size baked in. Board already exposes tileSize, so the literal duplicates that value and can drift from it.

The fix is to replace each of the eight literal 24 offsets with Board.tileSize. The dx and dy look-ahead terms and the comparisons against 80 stay as they are. I considered a local constant in this class, but that would just be another copy to keep in sync. Referring to Board.tileSize keeps one source of truth. I should confirm tileSize is accessible from here, statically as Board.tileAt is, and holds the pixel size that tileAt expects. Other places in this class or elsewhere may also hard-code 24 and are worth a search, but that is separate.

A test should place a sprite next to a side corridor on a board whose tile size is not 24. It should check that the sprite turns only when both the current and the ahead neighbour are tile 80 and skips the turn otherwise. It should also confirm the behaviour is unchanged when the size is 24.